The platform helper classes are being regrouped: image loading, view lookup and time formatting now live in one shared utility package. Call sites across the product still point at the old package and the old method names. ColumnGridAdapter has to compile against the new helpers and keep showing each column's name and category image in the grid.

ColumnGridAdapter imports ImageLoaderHelper and ViewFinder from com.eldero.android.platform.utils. In getView it looks up item_name and item_img with ViewFinder.get and then requests the category image with ImageLoaderHelper.loadImage, passing the URL, the ImageView and an ImageCallback. Those helpers are moving to com.eldero.android.platform.util. In the new ImageLoaderHelper, loadImage only takes a URL and only warms the caches. The call that puts a picture into a view is displayImage(url, imageView, listener). It sets up Universal Image Loader from the view's context on first use. Keeping the old loadImage name here would no longer compile, and even a matching single-argument call would stop the image from showing, so the adapter has to use displayImage. ViewFinder's lookup is now find, though I still need to check that it keeps the same per-view caching.

This adapter is one of several that need the same updates. InfoListAdapter moves to find, and MySubscribeAdapter, SubscribeInfoAdapter and CityChooseAdapter move to displayImage. Probably any other leftover callers of the utils package need the same treatment. A test should bind a row and confirm two things: the name text is set, and the image request goes to item_img with the ImageCallback attached, including when convertView is reused.